The notice repository's callbacks promise non-null payloads (official info, notice and official lists, and plain response bodies), but the remote layer can hand back an empty or missing body on success. The types hide that, so a null can surface deep in the UI as a crash instead of something the compiler points out. The repository's callback types should say honestly that these payloads can be absent, so that every caller handles the missing case. The channel icon on the home screen also needs to tolerate a missing value.

Right now NoticeRepository is a thin pass-through. Each override, including getOfficialInfo, setReadOfficialInfo, getListNotice, getListOfficial, setDeviceToken, setAllNoticeRead and setReadNotice, forwards its callback to noticeRemoteRepository unchanged. Their signatures declare Resource<T> with a non-null T, such as Resource<OfficialInfo> or Resource<ResponseBody>. A successful HTTP call can still carry no body, so the real value is probably nullable, and the non-null declaration only moves the failure somewhere harder to find.

I'm making the type arguments nullable, for example Resource<OfficialInfo?> and Resource<ResponseValueNotices?>, instead of forcing a default or throwing inside the repository. The repository doesn't know what a sensible fallback is for each caller. An empty list, a no-op, or an error state are all plausible. Pushing the decision outward keeps this class a pure delegate. Because these are overrides, the interface they implement has to change to the same nullable types. The remote repository's signatures probably have to match too, or the forwarded lambdas won't type-check. Every ViewModel that consumes these callbacks then needs a look for places that dereference the data directly.

This is part of a broader nullability pass. The home screen's channel icon, for instance, becomes channel.icon.orEmpty() so WorkCardItem still gets a String. The noticeId for setReadNotice stays a String while official IDs stay Int, and I'm leaving that alone. Tests should check that a success response with a null body reaches the callback as a Resource with null data without throwing, and that callers such as the notice list screens show an empty or default state in that case.